The About screen reads its version string from the old AppInfo helper. Device and app facts are now gathered in one common helper in app.common. The About page should get its version name there, so the screen keeps showing the installed version without drawing on two sources.

Right now AboutActivity.initData builds the version line by formatting R.string.about_version with AppInfo.getVersionName(this). The copyright line is formatted with the current Calendar year. The new DeviceUtil in app.common has a getVersionName(Context). It reads versionName from the PackageManager for the app's own package and returns an empty string on NameNotFoundException. So the About page can call it instead and keep one place that answers "which version is this". In the rare failure case the version line would show the format string with an empty value rather than crash.

The fix is small: swap the import and the call, and leave the copyright line alone. I still need to check whether other callers of AppInfo remain before anyone drops it; I won't assume it's unused. A test should launch the About screen and check that versionText shows the about_version string filled with the installed package's versionName.